After a rotation or other configuration change, or after the process is restored, the account screen goes back to the mode in its launch intent (or to Login), even if the user had already switched to another mode. The current mode should survive recreation so the user stays where they were.

In onCreate, AccountActivity reads the mode only from the launch intent's ARG_ACCOUNT_MODE extra, falls back to AccountMode.Login when it is null, and calls showAccountMode. The activity probably tracks the mode it is showing in an accountMode field, since showAccountMode can be called again later as the user moves between screens. Nothing writes that field anywhere that outlives recreation. When the activity is rebuilt, onCreate reads the intent again and the later switch is lost.

The fix is to override onSaveInstanceState and store accountMode as a Serializable under the same ARG_ACCOUNT_MODE key. In onCreate, when savedInstanceState is non-null, I read the mode from it and use the intent only otherwise. Reusing the key keeps the cast and the Login fallback as they are. One edge case is a null accountMode at save time: restore then gives null and falls back to Login, so I need to confirm showAccountMode always sets that field. A test should switch modes, recreate the activity, and check that the switched mode is shown, not the intent's.